The codebase keeps its own rectangle type, RectF2, for bounds and geometry, while the layout coordinate code it works with is built on Compose. Rectangles have to be carried between two equivalent types, which causes friction and mismatches. The wanted outcome is that bounds everywhere use the standard Compose rectangle type, so values pass straight through to Compose APIs.

BringIntoViewRequestNode.getValue2 takes the rectangle from BringIntoViewCoordinator.measureOnce as a RectF2 and keeps a local of the same type. A null result still means there is nothing to bring into view and returns null without checking the parent size. Once measureOnce and the other geometry producers hand back androidx.compose.ui.geometry.Rect, this node has to use that type too. I need to import Rect, and I'm adding an explicit LayoutCoordinates import at the same time. The null check and the parent-size logic stay as they are; only the type names change.

I'm switching the type across the whole codebase at once rather than adding adapters. That includes SemanticsNode bounds, cursor anchor helpers, outline code, the context menu and the BookingCallbacks signatures. Converting back and forth would only keep the duplication. Two edge cases need care. RectF2.Zero and RectF2.EMPTY have to map to Rect.Zero. Helpers such as packed(), isEmpty() and start are called on these rects, and I still need to check that each of them has a valid counterpart. A test should confirm that a null measureOnce result still gives null, and that semantics bounds with no coordinator come back as Rect.Zero.